The printed diagnostic report leaves out the recorded data-stream readings. Each reading's name, value with unit, reference and result should appear in the report, so the data-stream section is not left empty. The older print engine and the newer one should produce the same rows.

PrintReportEngine fills the template by a series of readString.replace calls for the vehicle fields: mileage, maintain mileage and so on. Nothing fills the HCXR_DATASTREAM_LIST marker, so the data-stream part of the template probably still holds the raw marker. NewPrintReportEngine is gaining a package-private dsRows(List<PrintDSBean>) that builds the escaped table rows. I'll call that from here instead of copying the loop, so the two engines can't drift apart in how they escape or lay out columns. This only works if both classes sit in the same package, which I still need to check.

dsRows already treats a null list as empty and always returns a string, so replace gets no null replacement. A null unit becomes empty text, so it doesn't print as "null". The test should print a report that has data-stream entries and assert that their names and values appear in the HTML.